The test steps can make a request fail like a lost connection, but they cannot make a server answer arrive late. Tests need to check how the client behaves when a reply is slow, such as timeouts or overlapping actions, without a real slow server.

Today CaseSteps puts an interceptor on the client. It records every request URL and body in `sent`. If `drop` is non-empty and the URL ends with it, the interceptor clears `drop` and throws an IOException, which looks like a lost connection. Nothing can slow a single reply down. I am adding a second one-shot volatile string, `late`, that works the same way as `drop`. When a URL ends with it, the interceptor clears it and parks the thread for one second before it goes on. Reusing the suffix match and the clear-after-use pattern keeps the steps consistent, and only that one request is affected.

I use LockSupport.parkNanos and not Thread.sleep because it needs no InterruptedException handling inside the interceptor. The cost is that an interrupt ends the park early without notice. The delay comes after the request is recorded in `sent`, so tests can see the request before the reply arrives. It also comes before the drop check, so one request could be both late and dropped. The feature files and step definitions that set `late` probably still need to be added. Tests should confirm that only the matching request is delayed, and only once.